On the photo animate result screen, the seek bar and play button do not work as they should once the video is ready. The seek bar should span the video in milliseconds and follow playback, and the play button should pause it. The test should cover both.

Right now PlayerStateListener implements PlaybackListener instead of media3's Player.Listener. It reads a seekBar field that PhotoAnimateResultBinding does not have, because the binding names it videoProgressBar. It also casts the player to PlayerController to get its duration. The binding also lacks a playButton field, so the ready-state code can't reach the button either. I'll make the listener a Player.Listener and read the binding through getBinding(), since the binding can be null after the view is destroyed. I'll add playButton to the binding with @JvmField so the Java listener can read the fields directly, and take the max from exoPlayer.getDuration(). The per-second progress poll goes into PostedAction. Before each repost it removes the pending callbacks tokened by the player, so a later ready state doesn't start a second poll.

The existing result-fragment test already checks the played file. After that, it should wait until the bar is clickable and assert that bar.max equals player.duration truncated to int, which pins the millisecond unit. Then it should click playButton and assert that playWhenReady is false.